The view-binding and ButterKnife binding classes in the interview_qa module refer to resources through the imports `R$id` and `R$layout`. That is the nested-class binary form, which Java source cannot use. As a result these classes do not compile against the module's R class. They should reach layouts and ids through the module's ordinary R class so the module builds.

Right now MnmsDianpingActivityBinding imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout`. It uses `R$layout.mnms_dianping_activity` in inflate and `R$id.main_container` and `R$id.title_bar` in bind. In source code, nested classes are named with a dot, so the import should be `R` and the references `R.layout.*` and `R.id.*`. The `$` spelling is a class-file name, and javac probably won't resolve it as the nested class.

The fix is to import `R` once and qualify each reference. I could import `R.id` and `R.layout` separately, but a single `R` import matches how the rest of the module probably refers to resources, and it keeps each reference clear about which table it comes from. The same pattern appears in the other binding classes: the homework list, the homework to-correct list, the teacher list, the task count, the exercise description, and the ButterKnife `_ViewBinding` for DianpingTaskListActivity. All of them need the same treatment. Nothing else changes. The lookup order, the missingId break, and the inflate-then-addView behaviour all stay as they are. The real check is that the module compiles and that each binding still inflates and finds its views.